Reopening a paper that already has a stored multiple-choice answer should mark only the options the user picked. On Q1 of paper 20008, choosing "on time" and "in time" must not also highlight "time", though both choices end with it. Nothing pins this down today, so a loose text match in how stored answers are read back could slip through unnoticed.

The existing tests in PaperPracticeTest open papers through openPaper, tap rows by their visible text, and check progress or stored state through mine(). None of them covers a multiple choice being shown again after the activity is destroyed and the paper is reopened. That path is risky because the chosen options are stored and later compared with each option's text. If the comparison checks containment rather than equality, an option like "time", which is the tail of both "on time" and "in time", would be shown as chosen. Q1 of 20008 is a convenient case because its options overlap in exactly this way. I am adding a test only and am not touching production code. If the test fails, the fix belongs in the code that restores the answer, which I still need to look at.

The test taps "on time", "in time" and 确定, then waits until mine() holds one answer so that it is stored before the first controller is paused, stopped and destroyed. It reopens 20008 and waits for "你的答案是" so the review state has been drawn. I reach the option rows through the grandparent of the "on time" text. I take child 1's label and first check that it really reads "time", which guards against a changed layout order. Then I compare its text color with child 3's, an option that was not chosen (probably "timely"). Comparing with another unchosen row avoids hard-coding colors.